When the drawer header widget is rebound with new data, it can show stale state from the previous bind. If the new header has no image URL, the old logo image stays visible. If a header without a bottom container is followed by one with a bottom container, the spacer stays hidden. In a recycled or reused view, each bind should fully reflect its own data.

In the bind logic, the logo goes through Glide only when `data.header?.imageURL` is non-blank. With no other branch, a null or blank URL leaves `logoView` holding whatever it showed before. The bottom container has a similar problem. The `null` branch hides both `contentLayout` and `spacer`, but the `else` branch only makes `contentLayout` visible again. So once `spacer` is hidden, it stays hidden for every later bind. The existing comments already describe both gaps, so the state leaks are known and need fixing.

For the logo I'll call `Glide.with(context).clear(logoView)` in the blank case rather than setting a null drawable directly. Clearing through Glide also cancels any request still in flight from the earlier bind, so a late load can't overwrite the cleared view. For the spacer I'll set it visible in the `else` branch so both branches set both views. I'll update both comments to match. A test should bind a header with an image and then one without, and check that the logo is empty afterwards. It should also bind with a null bottom container and then a non-null one, and check that `spacer` is visible again.